In NativeUtils, the save methods (SaveFile, SaveFileByBase64, SaveImageByBase64) use vague local names like `b` and `bitArray`, so a reader cannot tell at a glance what the values hold. I'd like them renamed to say what they mean, with no change in behaviour. The callbacks sent to JS must stay exactly as they are.

Each save method in NativeUtils writes data through Util and reports the outcome to JS. SaveFile and SaveImageByBase64 send 1 or 0 to ExportJavaFunction.CallBackToJS. SaveFileByBase64 first decodes the base64 with Base64.DEFAULT, then sets `ret` to 1 only when the write succeeds. The success flag is named `b`, and the decoded buffer is named `bitArray`, which is a misleading name because it holds bytes, not bits. I'll rename the flag to `saved` and the buffer to `bytes`. The same kind of cleanup is happening in Util, Tools and the WeChat classes, so these names should follow that style.

This is a rename only. I'll leave the callback names, the 1/0 values and the separate `ret` variable in SaveFileByBase64 as they are. Folding `ret` into a ternary would be tidier, but it mixes a logic edit into a naming pass. Each new name is local to its own method, so it can't clash with a field or another variable. A test should confirm that each method still calls back to JS with its own name, sending 1 after a successful write and 0 after a failed one.